The variable data classes keep a variable's type in a field called returnType, which reads like a function's return type. The field should be named for what it holds, the variable's type, so readers of these classes and their subclasses aren't misled.

In VariableDataImpl, the protected field returnType holds the variable's type. It is returned by getType() and filled in readFrom when the next int from the stream equals SPI_TokenLibrary.SPI_TYPE; otherwise it stays null. MemberVariableDataImpl has the same misnamed field, and its comment even admits the name is wrong. The behavior is fine. Only the name misleads, so the fix is a rename to type, and the comment becomes unnecessary.

I'm renaming the field rather than just documenting it, because getType() already states the intent. The field is protected, so any subclass or same-package code that touches returnType still needs a check and an update, or it will stop compiling. While I'm nearby, I'll drop the unused probe local and the Type import in TypeSharingHandler. Nothing else changes, including the null case when no SPI_TYPE token follows. Existing tests that read a variable with and without a type should keep passing unchanged.